The table repository's error-handling wrappers, starting with the change-table (换桌) one, catch every Throwable and turn it into a failure result. That includes coroutine cancellation. When the calling scope is cancelled, the call should stop and the cancellation should reach the caller. It should not come back as a logged, reported API error.

In changeOrderTableWithErrorHandling the request runs inside a runCatching-style block. Its getOrElse handler receives any Throwable, prints the stack trace, pulls the URL from a retrofit2.HttpException when there is one, and builds a normalized failure result. A CancellationException from a cancelled scope goes through the same path. It gets printed and probably reported through ErrorReporter, and the coroutine carries on as if it had got a response. That breaks structured concurrency and adds noise to the error logs.

The fix I want is to rethrow CancellationException first in the getOrElse handler, before any logging. I'd rather not swap runCatching for a narrower catch, because other failures should still be normalized. The finally-style trace.clear() still runs. The same one-line guard goes into every sibling wrapper that catches Throwable, including the ones that store the exception or delegate to handleFailure or handleError. A test should cancel the scope mid-call and check two things: the coroutine ends as cancelled, and nothing is reported. A separate test should confirm that ordinary exceptions still produce a normalized BaseModel.